The user activities in the mall module still depend on the app's own BaseActivity and the catch-all CommonUtils helper in com.dorletec.ttmall for loading spinners and toasts. A shared common module now provides a base activity and focused utility classes, and other screens are being moved onto it. CommentList should be moved the same way, keeping its behaviour exactly as it is, so the app-local duplicates can later be retired and every screen shows dialogs and messages through one shared implementation.

Today CommentList extends com.dorletec.ttmall.BaseActivity and imports com.dorletec.ttmall.common.CommonUtils. In loadComments it calls CommonUtils.showLoading(context) before the getOrderComments request. It calls CommonUtils.dismissLoading() in both onResponse and onFailure. When the response code is not a success, it calls CommonUtils.showToast with the server's "msg". Sibling activities such as UserNameSetting, SelectReturnGoods and PasswordManage are getting the same move. The base class becomes com.dorletec.common.base.BaseActivity, loading goes through LoadingDialogUtils.show/dismiss, and toasts go through ToastUtils.showToast. CommonUtils is still imported from com.dorletec.common.utils.

I follow that pattern here. I swap the BaseActivity import, point CommonUtils at the common package, and import ToastUtils and LoadingDialogUtils. I replace the three kinds of calls one for one. I keep the CommonUtils import even though loadComments no longer uses it, because other parts of this class probably still call it. I need to check that every remaining CommonUtils method used in the file exists in the common version. I also need to check that the common BaseActivity offers whatever this activity relies on from its parent, such as the context field or lifecycle hooks.

The ordering must not change. onResponse dismisses the dialog first. onFailure still calls showComments before dismissing, so a network failure still redraws from whatever goodsList was loaded last. The broad catch still leaves goodsList untouched when the list is missing. A test should check three things: the dialog is shown and then dismissed on both success and failure, the server "msg" appears as a toast on a non-success code, and showComments still runs after a failure.